The game no longer compiles against the newer libGDX version the project is moving to. Stage's sprite-batch accessor and BitmapFont's text-bounds call are gone, and the gesture listener interface now has an extra method. The build and the HUD coin counter need to work on the new library.

In the Hud's draw code, I open the stage's batch with stage.getSpriteBatch(), draw "X" plus FixVeriable.coincollect with carchooseFont next to the coins icon, and then close the batch again. The newer libGDX no longer has getSpriteBatch() on Stage. It exposes getBatch() instead, which returns the Batch interface. So this file breaks even though its logic is fine. The fix is to rename all three calls: begin, the font draw argument, and end. BitmapFont.draw takes a Batch, so nothing else changes. The baseline stays at (height + capHeight)/2 over the coin, and the linear filter setting stays too.

This is one piece of a project-wide upgrade. Background, GameUp and LevelScreen need the same rename. The getBounds width checks in LowerboxTop and GameUp move to GlyphLayout widths. LevelScreen also gains an empty pinchStop override. A test should simply confirm that the HUD renders the coin count without batch errors.